On the 360 evaluation progress list, the per-employee row labels are wrong once a plan reaches its leader scoring stage. A row can say "待自评" even though the employee has self-scored, and the leader score can come out blank instead of "---". The rows should reflect the scores actually stored.

The adapter's convert in Performance360EvalueRate picks the self-score label from whether getState() equals "0". That state probably tracks the plan or row stage, not whether a self-score exists, so it can disagree with getPersonScore(). The leader label checks getLeaderScore() only for null. If the server sends an empty string, the row shows "领导评分:" with nothing after it. I'll base both labels on the score fields themselves, using TextUtils.isEmpty, which treats null and "" the same way. A row without a person score shows "待自评". Otherwise it shows "自评得分:" plus the score. The leader row falls back to "---".

The label text is unchanged, and the only new import is android.text.TextUtils. A test should run the full flow: the employee self-scores, the leader approves the plan and then scores under 主管考核. The progress screen should then show both "自评得分:100" and "领导评分:100".